The custom video player subclass in this file is written against base-player member names like i, z, x0, N0, S0, x, C, D and a0, and fields like r, s, l, a, k, g and B. These no longer match the base player's API, which now uses descriptive names such as clickStart, onStatePlaying and startProgressTimer. The class has to build again and keep every override hooked up. Its current behaviour must stay exactly the same: hidden controls, listener callbacks, the one-time seek and the configurable progress-timer period.

Today this class extends the Jzvd player through members whose names are unclear. It overrides i, z, x0, N0, S0, x, C, D and a0, and reads or writes r, s, l, S0, U0, R0, d1, a, k, g, x and B. Those names no longer line up with the base class. The sibling players and the course activity are also moving to setUp, startVideo, mediaInterface, state and VIDEO_IMAGE_DISPLAY_TYPE. So the old overrides probably no longer override anything and fail to compile. The fix is to give each override and each field access its descriptive name. I keep every body as it is.

The mapping follows from how each member is used. z is onStateAutoComplete, which calls playListener.complete. x is onProgress and forwards to onProgressChanged. C is onStatePause and D is onStatePlaying. a0 is startProgressTimer, e is cancelProgressTimer, x/B are UPDATE_PROGRESS_TIMER/mProgressTimerTask, and N0 is setAllControlsVisiblity. S0 as a method is updateStartImage, x0 is onClickUiToggle and i is clickStart. For the views, r, s and l become topContainer, bottomContainer and startButton. S0, U0, R0 and d1 as fields become loadingProgressBar, posterImageView, bottomProgressBar and mRetryLayout. a, k and g become state, seekToInAdvance and mediaInterface. I also have to make clickStart a public override. I expect something outside calls it, while the base method is probably protected.

There is a simpler route: add forwarding aliases or keep a shim with the old names. That would leave two vocabularies alive and hide which methods actually override the base, so I prefer the direct rename. The logDebug helper is now called as an extension on the message string with the tag as argument. The opposite helper-shape shift shows up elsewhere as dpToPx(7). I follow that here rather than wrapping it.

I need to preserve some edge cases. onStatePlaying deliberately does not call super. When state is 4 and seekToInAdvance is non-zero, it seeks once and clears the value. Then it sets state to 5, starts the progress timer and switches to the playing-clear UI. In this class, unlike the siblings, setAllControlsVisiblity forces bottomProgressBar to GONE, not VISIBLE. It still maps back onto the loading bar and fullscreen onto the poster. The timer is still scheduled with a zero delay and progressTime as its period, and that period has to stay positive. The doc comments mention the old names, so I update them too. The two sibling players and the activity need the same renames. The other files that aren't part of this still need a look for leftover short names.

A test should check that each renamed method really overrides the base. Completion, progress and pause should each reach the matching PlayListener callback. The playing-state handler should seek exactly once from the stored position. After setAllControlsVisiblity, bottomContainer and startButton should be INVISIBLE and bottomProgressBar GONE. startProgressTimer should cancel any previous timer and schedule with the current progressTime.